The UI code converts dp values to pixels through a helper with an unclear name, `m_2.s0`, imported from an unrelated-looking package. Readers cannot tell from a call site what it does. Switch every call site to a clearly named, app-owned helper so layout code reads plainly, with no change to measurements.

The continue button sets all four margins to 24 by calling `m_2.s0(screen, 24)`. A nearby comment says this means 24 dp converted to pixels. The same helper sizes paddings, stroke widths and corner radii across many views: the face overlay, QR mask, powered-by view, loading view, input fields and others. The loading message factory also uses `m_2.j0` to build its text view. The name says nothing, and the import path under `androidx.datastore.preferences.protobuf` hides where the helper belongs. That is the actual problem.

I'll point every caller at `IdentificationUi.dpToPx` and `IdentificationUi.blackTextView` in `app.identification`. The arguments stay the same, so the pixel results should stay the same, but I still need to confirm the new helper rounds exactly as `s0` did. The LoadingView comment names the helper, so it needs updating as well. I'll grep for any remaining `m_2` usages. A small test that checks `dpToPx` against display density for a few values, 24 among them, would lock the behaviour in.